On the circle's match summary screen, today's matches are listed with no heading that says which day they belong to. Each row's match number also carries a fixed weekday prefix, such as "周二001", whatever day it really is. The list should be headed with today's date and weekday. Each row should show its league, a number prefixed with today's weekday, the kick-off time, the teams and the pick shares. This lets users see at a glance which day's matches they are looking at.

The present test for CircleMatchSummaryActivity checks for the status and play tabs and the row contents. For the row it expects the literal text "英超 周二001" next to "19:30", 曼城 and 利物浦. A hard-coded weekday like that only fits a screen that does not know the day. The screen is meant to show today's matches, so the header and the match numbers should both follow the real date. Probably the activity or its adapter needs to build that prefix from the current date instead of a fixed label, and the data or layout feeding the title will need a look too.

In the test, I work out the expected strings from new Date(). The weekday comes from a SimpleDateFormat with "EEEE" in Locale.CHINA, which gives something like 星期二 rather than 周二. The date comes from "yyyy-MM-dd" in Locale.US, so the digits stay ASCII. The test should pin down two things: a title text that is exactly that date, a space and the weekday, and a row text of "英超 " followed by the weekday and "001". Both must use the same formats as the screen. A run that crosses midnight could in theory disagree, but that is rare enough to accept. The kick-off, team and share checks stay as they are.